Null checks across the codebase go through a helper named just `Intrinsics.j`, and the equality helper elsewhere is `Intrinsics.a`. Those names tell a reader nothing. They should be replaced with the descriptive Kotlin runtime names, with behaviour unchanged, so that the model, inflater and observer classes can be read and maintained without guessing what each cryptic call does.

In `StatusProgressModel`, every parameter null check calls `Intrinsics.j`. That covers `statusType` and `id` in the constructor; `title`, `desc`, `statusType` and `id` in the copy-style factory; and `other` in `applyChange`. In each case the call receives a value and the parameter name as a string, which is the shape of Kotlin's `checkNotNullParameter`. So I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and in the same order. That makes the intent plain, and the name strings used in any failure message stay the same. The constructor and factory assign and return exactly as before. `applyChange` still does nothing but the check.

The same rename applies to the sibling models, inflaters, lambdas and observers: `SingleTextNumberingModel`, `StatusSingleButtonModel`, `ChatDateMessage`, `AppLinkErrorObserver` and others. Where they appear, the short `Intrinsics.a` becomes `areEqual` and `Unit.a` becomes `Unit.INSTANCE`, so the whole codebase uses one vocabulary. I'm not touching the odd default-argument logic in the factory, where a few fields take `false` or `null` instead of the source value; that is out of scope. A test should pin down that passing null for `statusType` or `id` to the constructor still throws, with the parameter name in the message, and that non-null inputs build the same model as before.